The scene player has several names for the same job of registering and unregistering status listeners. Some callers use addListener/removeListener, others addStatusNotifier/removeStatusNotifier, and others addPlayerStatusNotifier/removePlayerStatusNotifier. This makes it hard to see who listens to the player. It also makes the ongoing cleanup of the player harder. Every caller should use one consistently named add/remove pair. That includes the text tool editor, the sticker and PiP animation tools, and the scene thumbnail view model. Registration and removal should behave exactly as they do today.

The text tool editor talks to the ScenePlayer singleton through addListener and removeListener. The constructor registers errorNotifier. onDestroy removes errorNotifier and also removes preparedNotifier. The comment there says removing preparedNotifier is harmless when it was never added, and that it covers a spacing gesture that never finished. The line-spacing and character-spacing callbacks (onTextSpacingChanged is the character one) both add preparedNotifier on entry. When changed is true and the start and end values differ, each builds its command, runs it, puts it on the UndoRedoManager, and then removes preparedNotifier. Otherwise it applies the spacing live to a TextClip and leaves the notifier registered.

The editor itself is not broken. The problem is that other callers reach the same mechanism under different names: addStatusNotifier in the sticker handler, and addPlayerStatusNotifier in the PiP animation listener and the thumbnail view model. I want one pair everywhere, so I'm moving all of them to addThumbnailCreateStatusNotifier and removeThumbnailCreateStatusNotifier. I could keep the old names as thin aliases on the player. I'd rather not, because that leaves three spellings of one operation and nothing pushes callers to converge. If the old methods go away, the compiler finds every straggler. Other callers not touched here probably still need a look. The same player cleanup also renames loadProject to setProject in the export utility, so those call sites move too.

Keeping behaviour identical is the main concern. First, the new remove must stay a no-op for an object that was never added, because onDestroy relies on that. Second, preparedNotifier is added on every spacing callback, including the non-final ones during a gesture. So the new add has to treat a repeated add of the same object the way the old add did, for example by not duplicating it. Otherwise a single remove after the final command could leave a copy behind. I'll confirm both points in the player before switching. I'm not changing when the editor adds or removes anything, including the early-return path the comment describes. Any fix to that would be a separate change.

The callers outside this file follow the same pattern. The sticker handler registers itself before looking at the selected clip and unregisters in onError. The PiP listener registers in onFragmentCreated and unregisters first thing in onFragmentDestroy. The thumbnail view model swaps registration when the player instance changes and unregisters in onCleared. Each is a one-for-one rename.

A test should pin down three things about registration. An object added through the new method receives the player's callbacks. Removing an object that was never registered does nothing and does not throw. Adding the same object several times and then removing it once leaves it unregistered. For the editor specifically, a test should check that after onDestroy neither errorNotifier nor preparedNotifier receives further player callbacks.